The properties helper class in the iCatch function package is named with a misspelling, BaseProrertys, and its accessor on MyCamera carries the same typo, getBaseProrertys. One getter in it also breaks camel case, gettimeLapseDuration. These names are awkward to search for, easy to mistype, and confusing to anyone reading the code. The class, the camera accessor and the time-lapse duration getter should have correctly spelled, consistently cased names. Every caller should use them, and the settings menu and dialogs should behave exactly as they do now.

In the settings list builder, getList fetches the camera's CameraProperties and its BaseProrertys helper through getBaseProrertys. It then fills SettingMenu entries from getters like getImageSize, getVideoSize and getTimeLapseVideoInterval, plus the oddly cased gettimeLapseDuration. The misspelled class name goes back to the type itself and its accessor on MyCamera. It spreads into every file that imports it: MyCamera, OptionSetting, PreviewPresenter, ICatchSettingAdapter and this list builder.

The fix is a plain rename. The class becomes BaseProperties, the accessor becomes getBaseProperties, and the getter becomes getTimeLapseDuration. Changing only this file is not enough, because the import, the accessor and the getter all have to resolve against the renamed declarations. MyCamera's field, its constructor call and its getter need renaming too. OptionSetting's field is used throughout its dialog methods, so it should be renamed with them.

Some local fields in PreviewPresenter and the settings adapter are still called baseProrertys. They only need their type and accessor call updated, so the field names can stay for now to keep this change small. Any other caller of gettimeLapseDuration elsewhere in the project also has to move to the new name, and I still need to look for those.

Behaviour must not change. The same menu entries should come out in the same order with the same current values. That includes the time-lapse duration entry when menuMode selects it. A test building the list in each menuMode should return the same entries and values as before. Mostly, the project compiling cleanly confirms that no reference to the old names is left.